The Compose test helper can type into text fields and work with visible text, but it cannot tap an element by its test tag or count tagged elements. A test that selects several media thumbnails in the picker, taps "next", and checks that the editor timeline holds the picked clips needs both abilities.

ComposeTree already walks the semantics nodes through nodes(). It has a type helper that finds the first SetText action, and other helpers that end with ShadowLooper.idleMainLooper() so the UI settles before the next step. The media thumbnails in the picker and the "next" button probably carry no unique text, so a text-based lookup cannot target them. Several thumbnails share the tag "media", which means I need an index to pick the nth one. I also need a count so the test can wait until exactly three are on screen.

I'll filter the nodes by SemanticsProperties.TestTag. I'll invoke the OnClick action of the node at the given index, with index defaulting to 0, and then idle the main looper the same way the other helpers do. A separate tagged count lets the test poll with root.until. A tag that is missing or an index out of range will fail loudly, which is acceptable in a test helper. The new picker-to-editor test exercises both helpers.